Every time the setlists screen starts again, it opens a new setlist query but never releases the one from the previous start. Old queries keep running, keep reporting changes to the fragment, and keep holding resources. Any earlier query should be released before a new one replaces it.

In this start path the fragment shows the page and then builds a fresh query with c.d.a.a.f.a.r.a().a(SetList.class).j(). It registers itself on that query with setListQuery.a(this) and hands the query straight to adapter.submitList as the list the adapter reads rows from. When this path runs a second time, setListQuery is simply overwritten. The earlier query is never closed, and the fragment stays registered as its listener. That probably leaks the underlying query and lets stale change callbacks reach the fragment.

The fix is to tear down the old query when setListQuery is not null, before creating the new one. The order matters. First submitList(null), so the adapter stops reading rows from an object that is about to close. Then setListQuery.b(this), which I take to be the unregister counterpart of a(this). Then close(). Cleanup can throw, and that should not stop the screen from loading, so I catch the exception and log it with AppLog.logErrorWithException. A test should start the fragment twice and check that the first query ends up closed with no listener, and that the adapter holds only the new query.